The two network callbacks that SgameImageActivity uses are named SgameImageActivity$1 and SgameImageActivity$2. From those names nobody can tell which callback handles which request. They should get names that say what each one handles, so the code is easier to follow and maintain.

Right now SgameImageActivity sends two requests. The one started from the image-URL path enqueues SgameImageActivity$1, and that callback is built with the activity and the url. The other request uses a fixed encoded address and enqueues SgameImageActivity$2. Many listeners and dispatchers also cast their target to these types and call their static stringDecrypt helper. The names only show order, not purpose. From how the listeners use them, $1 seems to drive the skin-list dialogs (copy, open in browser, download) and $2 seems to handle the hero list (it builds an image URL and calls triggerGetImage). So I'll rename them SgameSkinListCallback and SgameImageHeroListCallback.

The change is only a rename, with no change in behaviour. Each enqueue call site in the activity has to change, and so does every cast, field type, constructor parameter and static stringDecrypt call. That includes ActivityClickListener6, HomeTwoClickListener, DialogShowDispatcher, DialogButtonClickListener3, ViewCallbackAdapter, ActivityItemDispatcher and ClipboardCopyListener. Local variable names such as sgameImageActivity$1 can stay as they are. The encoded string arguments must stay exactly the same. A build that compiles is the main check. A quick test of each request path would confirm the callbacks still hook up.